After trimming a flips clip, the app jumps straight to the description screen, so the user never sees the cut before publishing. A preview step should play the trimmed clip first. Its Next button should open the description screen with the same clip and start/end range.

The preview screen's injection base, Hilt_FlipsPublishPreviewFragment, passes FlipsPublishPreviewBindingInflater.INSTANCE straight to the super constructor. In inject() it assigns bus from appComponent.sessionEventBusProvider.get(). Once the fragment is wired into the flow, both spots probably fail to type-check. The inflater object likely isn't seen as the kotlin.jvm.functions.Function3 the base binding constructor wants, and the provider's get() likely comes back as a plain Object rather than an EventBus. I'll add an explicit Function3 cast on the inflater and an EventBus cast on the provider result. Changing the provider's declared type in the component, or the base fragment's constructor signature, could ripple into every other screen that shares them. The cost is that a mismatch now shows up as a ClassCastException during injection. injectionDone is set before the lookup, so a failing lookup won't be retried.

Elsewhere, the nav graph needs the toFlipsPreview route, and the preview fragment needs its player and nextBtn. The test should navigate through toFlipsPreview and wait for the player's current media item. It should check that the item's URI equals the clip path, click Next, and assert that flipsDescriptionFragment receives "video" and "endMs". It should pick the top fragment from the host's child fragment list rather than the primary navigation fragment.